The personal loan offer details mapper doesn't build, because the analytics-name extension it imports and calls as a property is now exposed under a different name, as a function. The "on secure website" header needs to keep showing the lender's analytics name for non-aggregator offers, and "partner" for aggregator offers.

Right now `JaldelinPersonalLoan.toLoanOfferDetailsItem` imports `com.calravex.util.extensions.analyticsName` and reads `this.analyticsName` as a property. It uses that value to fill `performDiligenceHeader` whenever `isAggregatorOffer` is false. The extension is now `getAnalyticsName` and is called as a function, so the old import and property access no longer resolve. I'll point the import at `getAnalyticsName` and call `this.getAnalyticsName()` in the same spot. I could add a local property alias instead, but that would just duplicate the shared API. Calling the shared function directly keeps one source of truth.

Nothing else changes. The aggregator branch still uses `R.string.partner`, and the format string `overview_redesign_offer_details_common_content_on_secure_website` stays the same. It's probably worth searching for other callers of the old name elsewhere. A test should check that a non-aggregator loan's header contains the analytics name and an aggregator loan's header contains the partner string.